In this web view activity, ordinary http(s) links that no special case handles go nowhere when tapped: the page just stays put. Such links should open inside the web view. Pages should also stop pulling in plain-http content, matching the SDK's other web views.

Right now the URL-handling method returns true for everything that reaches its end. The existing comment says shouldOverrideUrlLoading then stops the WebView from loading that URL. An http(s) link that none of the inner cases claims falls through to that same return true, so the navigation is simply dropped. I want to add a return false at the end of what is probably the http(s) branch. Unmatched web links would then load in place, and only URLs of any other scheme keep the old return true. I will also reword the trailing comment to say it now covers other schemes only. I am not calling loadUrl myself, because returning false lets the WebView handle history and redirects on its own.

Separately, setMixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, as in the other fragments. A test should check that an unmatched https link returns false, that a non-web scheme still returns true, and that the mixed-content setting reads NEVER_ALLOW.